Once the hearing aids' program labels have loaded, the home screen's volume bars act as if both aids are on the Mute program, even when neither is. The user then cannot move either bar. A bar should be locked only when that side's program really is Mute, and it should respond normally otherwise.

In `VolumeViewModel`, the mute state comes from combining the primary and secondary label maps with the noise-control and memory-selection flows. The collector only checks whether either label map is null or empty. If one is, it calls `setMuteState(false, false)`. Otherwise it calls `setMuteState(true, true)`. So both sides count as muted as soon as labels exist. Noise-control and selection changes only re-trigger that same check, so the selected program never matters. The bars are probably disabled from these flags, which is why they lock up after loading.

I'll move the decision into a dedicated collector class, rather than piling more branches into the inline lambda. That keeps the combine readable and makes the rule testable on its own. The collector should decide each side separately, from that side's selected program and its label. It should still report not-muted while labels are missing, and the two sides must not share a single result.

The existing `HomeVolumeJobTest` already clicks volume-down on the left side. Before that click, it should wait until `primaryLabels` is non-empty and idle the main looper. Then it should assert that `seekBarLeft` is enabled, which pins down that loaded labels alone do not lock the bar.